The search provider in the empathy library still uses the old inditex-package versions of the tracking request, top-trends result and configuration types. Those types now live under the quaravo empathy package, so the provider should use them. Otherwise it won't build, or it mixes two copies of the same types.

Today the provider imports TrackEventRequest and TopTrendsResult from ecom.inditex.empathy.domain.entities. It picks up EmpathyConfiguration with no import, because that class sat in the provider's own package, ecom.inditex.empathy. Those three types now belong in ecom.quaravo.empathy, next to SearchProductsRequest, QueryResult and SearchProductsResult, which the provider already imports from there. So the remaining old references have to be replaced. EmpathyConfiguration in particular needs an explicit import now, since it is no longer a same-package type.

I could leave typealiases in the old package to bridge the gap. That would keep two names for one type, and the UseCase generics in the @Named injections would still have to match exactly. So I am pointing everything at the quaravo types.

The same switch has to happen elsewhere:
- the Dagger component and members injector code,
- the search data source,
- the Track* use cases.

The validate and any helpers still come from the inditex requests package, and they probably need checking against the moved TrackEventRequest. A build plus a test that injects every named use case into the provider should confirm the types line up.